The interstitial ad setup in the Fragment extension `initAd` keeps the ad in a local called `mPypWallAd`. The name is unclear, and its member-style "m" prefix is misleading. It should get a plain, descriptive name that says it holds an interstitial ad, so readers can follow the ad flow easily. Behavior must stay exactly the same.

`initAd` builds an `InterstitialAd` from `AD_SLOT_ID` and `requireContext()`. It sets a listener whose `onLoad` shows the ad, then calls `load()`. The local holding the ad is `mPypWallAd`. That "m" prefix is the field convention and makes no sense on a `val` local, and "PypWall" is unclear. I'll call it `interstitialAd`, after its type. I prefer that to another ad-network-flavoured name, because it matches how the surrounding code now names things by role, such as `placeholder`, `emojis` and `selectedDate`.

This is a pure rename. It touches the declaration, the `setListener` call and the final `load()`. The order must stay as it is: the listener is attached first and `load()` comes after, which is what the existing comment depends on. The listener body, `requireContext()` and its attached-fragment requirement stay as they are. No test should change. Compiling plus any existing ad-flow check covers it.